The subtitle cue exposes its number of text lines under the name "kind", which reads like a category rather than a count. Callers such as the video player's renderer and the parser tests are harder to understand as a result. The accessor should say plainly that it returns how many lines the cue holds.

SubtitleCue keeps a private int called kind, starting at 1. setLine1, setLine2 and setLine3 set it to 1, 2 and 3, and getKind returns it. The field comment already admits it "counts the text lines". Because each setter overwrites the value, lines must be set in order or the count reports the last setter called. renderSubtitleCue in PlayerVideoActivity reads getKind into a local named lines, which shows the name is misleading. I'm renaming the field and getter to lineCount and getLineCount, and updating the comment and toString to match. The overwrite-on-set behaviour stays as it is.

This is a pure rename. Every caller has to move together: the activity's renderSubtitleCue and the subtitle test that checks a three-line CRLF cue. I should still search the project for any other getKind use. The test keeps asserting that the cue at 3600600 reports 3 lines. That pins the count for a cue whose lines 1 through 3 are set in order.